The JSON parsing code in PackageUtil uses throwaway local names like temp and jsonObject2 for the objects it reads app entries, background entries and weather data from. Anyone reading these loops has to work backwards to figure out what each object holds. The same parsing also appears in LauncherUtils under other vague names such as jsonobject2 and date, even though date holds a weather JSON string. I want these locals renamed so each name says what it holds, and so the two utility classes use matching names. Behaviour must not change at all.

Each parsing routine in PackageUtil does the same thing: it takes an element from a JSONArray or an inner "data" string and wraps it in a JSONObject. In the app-list loop, that object is called temp, and it fills an AppInfo field by field, from id through android_local, with android_local run through Integer.parseInt. The background loop also uses a variable named temp to fill a Background with id, title, device, thumbnail and largepic. The weather code appears twice, once in the branch where the city has changed and once in the later update path. Both copies parse the "data" string into jsonObject2 and read lowtem, hightem and weather from it.

None of this is wrong, but the names don't say anything. temp appears in two separate loops for unrelated payloads, and jsonObject2 only tells you there was a jsonObject before it. LauncherUtils already calls the weather data object dataJson, so the two classes describe the same structures differently. That mismatch makes it harder to compare them, and harder to notice if one of them later drifts from the other.

My plan is to rename each local after its contents: appJson in the app loop, backgroundJson in the background loop, and dataJson for the parsed weather "data" in both weather copies. dataJson matches the name LauncherUtils already uses, and backgroundJson is the name I'll give the Background loop there as well. In LauncherUtils I'll also replace jsonobject2 with backgroundJson, and replace date with weatherJson, because date holds the weather JSON (fetched or cached). PackageUtil's weather code already takes its input as weatherJson. I'm leaving the "WeatherDate" preference key and the log strings alone. They are runtime values, and changing them would change stored data or log output. One log line still prints "date=" as its label, and that's fine.

Another approach would be to pull the duplicated parsing into shared helpers, for example one method that builds a Background from a JSONObject and one that reads weather data. The code clearly suggests this, because the same field-by-field copying exists in both classes. I'm choosing not to do it now. The two weather paths write to different targets: PackageUtil fills weatherInfo's userName, password and port, while LauncherUtils fills ResourceInfo's category and related fields. Merging them would mean deciding on a shape, which is a design change. A pure rename is easy to review and carries almost no risk.

The main thing to check is scoping. Both weather copies declare their own dataJson, one inside the city-change try block and one later in the method. That is only fine if the two sit in separate scopes, so I need to confirm they don't overlap and that no earlier appJson, backgroundJson or dataJson already exists in the enclosing method. The loop-local names are declared fresh on each iteration, so nothing there conflicts. Every use of the old name has to be updated, because a missed one either fails to compile or, in the worse case, quietly resolves to a different variable with the same name in an outer scope. For example, if some other outer variable named temp were still in scope, a missed rename would compile and read the wrong object.

There's nothing new to test in behaviour. A compile confirms the renames are complete. If the existing parsing tests run, or I can feed in a sample JSON with app, background and weather entries, they should produce exactly the same AppInfo, Background and weather fields, and the same SharedPrefsUtil writes for "WeatherCity" and "WeatherDate", as before.